In the pool code in FactoryPools, acquire and release keep a Poolable's released-state flag in a local variable named `trb`, which tells a reader nothing. Give it a clear name so the released-flag bookkeeping is easy to follow. Behaviour must stay exactly as it is.

In acquire, if the result is a Poolable, the code casts its getState() to TrackedReleasable and clears the released flag. This happens for new and reused instances alike. In release, it sets the flag to true before resetter.reset runs, so assertNotReleased fails from that point on even if a full pool drops the instance. Both places hold the cast result in a local called `trb`. The name is unclear, and the comments around it talk about state and flags, not about that name. I'm renaming it to `state` in both methods, which matches the getState() call it comes from.

This is purely cosmetic. The cast, the instanceof guard, the ordering before reset, and the ClassCastException for a Poolable whose state is not a TrackedReleasable all stay as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. The existing tests for the released flag after acquire and release should keep passing unchanged. No new test is needed.